The hand-maintained AIDL binding for the client callback interface in the com.vivo.unionpay.aidl package is hard to read and easy to break. The descriptor string is written out literally in several places, the interface-query case uses a bare magic number, the outgoing call passes a raw transaction code, and the interface method's parameters have meaningless names. If one copy of the descriptor or code drifts, binder calls between client and service fail without any obvious cause. The binding should read like a normal stub, with each value defined once, and wire behaviour must not change.

Right now IClientCallback.Stub already declares a DESCRIPTOR constant and a TRANSACTION_doCommandCallback constant, but almost nothing uses them. The constructor's attachInterface call repeats the literal "com.vivo.unionpay.aidl.IClientCallback", and so do asInterface's queryLocalInterface call, both branches of onTransact, Proxy.getInterfaceDescriptor and Proxy.doCommandCallback's writeInterfaceToken. onTransact matches 1598968902 for the interface query. The proxy calls mRemote.transact with a bare 1. The interface method is declared as doCommandCallback(int var1, String var2), even though the proxy already uses type and msg.

These can't drift today because they all match. The risk is that someone later edits one copy and not the others. Then enforceInterface fails, or the query returns a different descriptor, and the error only shows up at runtime across processes. I'll make every descriptor use point to DESCRIPTOR. The magic number becomes the platform's INTERFACE_TRANSACTION, which is the value Binder defines for that query and is inherited by Stub. The proxy's transact call uses Stub.TRANSACTION_doCommandCallback. asInterface also has a redundant outer cast wrapped around a conditional that already yields IClientCallback, and I'll drop it. I'm not restructuring into a generated AIDL file. Keeping the class hand-written and only replacing values with their named equivalents means the bytes on the wire stay the same.

Parameter names in an interface don't affect implementers, so renaming var1/var2 to type/msg is safe and matches the proxy. The same cleanup applies to ICommandService, which has numeric case labels and a literal descriptor. That keeps the two bindings consistent, because its registerClient path calls IClientCallback.Stub.asInterface. The remaining parts of onTransact and the proxy, such as the getDefaultImpl fallback, still need a look to make sure no other stray literals are left.

A test should pin down wire compatibility. A local Stub returned from asInterface must be the same instance, and a foreign binder must be wrapped in a Proxy. The proxy must write the descriptor token and transaction code 1, followed by the int and string, in that order. onTransact must answer the interface query with the exact descriptor string and dispatch code 1 to doCommandCallback with the arguments intact.